The sign-in client builder and its neighbours in this package refer to the Google Play services API types through short names such as a_2.a_3, a, e, d.a_2 and i0. Their meaning is unclear, which makes the builder hard to read, review and keep in step with the library. It should use the library's readable type and method names, and sign-in clients should be built exactly as they are today.

Right now SignInClientBuilder extends a_2.a_3 and overrides a(...), which takes settings typed as internal.e and callbacks typed as d.a_2 and d.b_2. It casts options to SignInOptions, so any other type throws ClassCastException. It then builds signin.internal.a_2, passing clientSettings once directly and once through the static i0. The Javadoc also names i0. The code works, but none of these names says what it does. I want the readable library names: AbstractClientBuilder, buildClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, and the sign-in client implementation with its bundle-from-settings helper. Keeping the short names and adding comments would still leave every caller guessing.

This can't be done in this file alone. @Override only compiles if buildClient matches the superclass method. InternalSignInClientBuilder, SignInApi, SignInClient, SignInKey and SignInOptions all need the same renames. Other references in the project still need a look. Behaviour must not change: same cast, settings still passed twice, same callbacks. A test should check that a SignInOptions yields the sign-in client, and that a non-SignInOptions argument still throws ClassCastException.